The request and result codes used between the contact-picking screens and their callers are opaque numbered constants such as CODE_70 and CODE_103. Nobody can tell which code means what without tracing every caller. The codes should get names that say what each one is for, keeping behaviour the same.

AddGroupActivity opens the contact chooser with BroadcastConstants.CODE_70 as the request code. In onActivityResult it accepts the reply only when the request code is CODE_70, the result code is CODE_103 and data is non-null. It then reads EXTRA_MEMBER_CHOOSED into members and calls showMembers. The numbers say nothing about intent. Elsewhere CODE_103 means "selection confirmed" and CODE_104 means "selection returned on back". Telling these apart matters, and bare numbers make them easy to confuse.

I rename the constants in BroadcastConstants to REQUEST_PICK_CONTACTS and RESULT_CONTACTS_CONFIRMED, and the related ones to RESULT_CONTACTS_RETURNED, RESULT_GROUP_MEMBERS_CONFIRMED, REQUEST_PICK_ONE_CONTACT, RESULT_CONTACT_PICKED and REQUEST_ADD_PERSONAL_CONTACT. I rename instead of adding aliases, because aliases would leave two names for one value. The values must stay exactly the same, and every sender and receiver has to change together: MeetingControlActivity, GroupContactFragment, NewChooseContactActivity and ContactPersonalActivity, plus any other users the compiler turns up. A test should check that choosing members still fills this screen's list on a confirmed result and ignores the back-press result.